The helper classes for the lynx4 home page fragment's pull-to-refresh and its handler carry a stray "2" suffix. Examples are the refresh handler, the pull listener and the delayed refresh task. The suffix hints at a first version that does not exist and makes the package confusing to read. Give them plain, consistent names with no behaviour change.

Home_PageLayoutBaseLynxkFragment4New builds its handler field from RefreshHandler2. It registers a PullRefreshListener2 on pullToRefreshListView. That listener's onPullDownToRefresh releases the title, bottom and branch auto-play views, then posts a DelayedRefreshTask2 on the fragment's handler after 500 ms. The "2" suffix on these package-private classes adds nothing, and there are no unsuffixed siblings. Dropping it in the lynx4 package makes the names say what the classes do.

I'm renaming the three classes and their files: RefreshHandler, PullRefreshListener and DelayedRefreshTask. I also update their constructors, the listener field type in the delayed task, and the two construction sites in the fragment. I'm leaving the library interface PullToRefreshBase.OnRefreshListener2 alone, because its "2" belongs to the library. Before renaming I should check with a project-wide search that nothing else in the package still refers to the old names. Behaviour stays the same, so the check is that the project compiles. A quick manual pull-down should also still trigger the delayed refresh.